The client's class-initialisation boilerplate (in SplashScreen, BattleState, AvatarStore and others) is cluttered. It has stale comments like "Klass initialization fields", "do init:" and "done init", and a Javadoc claiming calls "must be inserted at beginning of all constructors". It also spells out a fully qualified helper reference. Clean this up so the code reads plainly, with no change in behaviour.

Each initClass today runs a small state machine. State 0 means not started, 1 running, 2 done and 3 failed. A nested call from the initialising thread returns early, and other threads wait on the class object while the state is 1. After a failure, every later call throws. The helpful comments describing these states stay. The noise I want gone is the "Klass initialization fields" banner, the "do init:" and "done init" markers, and the Javadoc about inserting calls into constructors, which reads like a leftover instruction rather than documentation. The loadClass call also uses the qualified name cleanup.ClassLoaderHelper, while markInit a few lines later already uses the bare ClassLoaderHelper. That inconsistency is odd.

I'll drop those comments and write ClassLoaderHelper.loadClass unqualified. That only compiles if ClassLoaderHelper resolves in each file, through a same-package class or an import, so I need to check that first. Removing a qualifier is less churn than qualifying every markInit. I'm applying the same edit across BattleState and AvatarStore, and tidying the redundant abstract modifiers on the small interfaces while I'm there. No behaviour changes, so a build plus the existing startup flow is the check. A test could still pin down that a nested initClass call returns and that state 3 throws.